Our UI tests press buttons by calling performClick() directly, or by invoking a Compose node's OnClick action. That runs the listener even when a real user could not tap the control, for example when it is hidden, covered or disabled. Tests should press controls the way a user does and fail when the tap cannot land.

Today the done-page test clicks the update dialog's thanks button and the save-and-continue button with View.performClick(). That call goes straight to the click listener. It does not care whether the view is shown, enabled or on screen. Two of the other tests fire SemanticsActions.OnClick on Compose nodes in the same way. A test can therefore pass while the real screen would block the user. Most of these call sites also ignore the return value, so a view with no listener is not caught.

I want every test to go through one shared AppDriver.tap helper. It takes a View or a semantics node and returns whether the tap was actually delivered. Each call site but ProfileJobTest's chart lambda then wraps that result in assertTrue. I am not adding isShown checks at each site, because that would spread the same logic across many tests. The helper probably needs to refuse views that are not shown, are disabled or fall outside their window, and to refuse nodes that have no OnClick. The GDPR test lives in a different package, so it needs an import of AppDriver. ProfileJobTest's chart lambda should return the result of the tap instead of the result of performClick. The tests should pin down both outcomes: the tap lands on a visible control, and the expected navigation or finish follows.